The card client can fetch card metadata, but it has no way to load the images themselves. That covers the home preview image and each card variant, meaning the original and the derived images. The image layers and disk cache need these bytes, checked to be a valid public card image and kept within each variant's size limit. Data-URL sources must also be accepted, even though they arrive Base64-encoded and so are larger on the wire.

The class already has a generic fetchImageBytesFor helper. It takes a URL, an optional data URL, a byte cap, a response cap and a validator. It returns the bytes only when they fit the cap and pass the validator, and gives null when the fetch fails. What is missing are entry points per image kind. For the home preview there is only a URL, so I pass no data URL and use CardVariant.HOME_PREVIEW's maxBytes. For a card, the variant decides the source. ORIGINAL reads originalImageURL and originalImageDataURL, and every other variant reads imageURL and imageDataURL. This matches the ORIGINAL versus COMBINED/DERIVATIVE split that buildCardSource now uses. A caller-supplied url goes first, but the data URL stays as a fallback. Both entry points validate with ImageDecoding.validatesPublicCardImage, so no caller can skip the check.

The response limit for data URLs must be larger than the image cap. Base64 uses 4 characters per 3 bytes, so I round up and add 64 KiB for the JSON wrapper. I compute in Long and clamp to Int.MAX_VALUE so a large maxBytes cannot overflow. Tests should cover which source each variant picks and that an explicit url wins. They should also check that oversize or invalid bytes give null, and that the limit math is right near the boundary.